In GlideUtil's load method with width and height, a path that doesn't end in lowercase "png", "jpg", "webp" or "gif" loads nothing. Examples are ".PNG", a URL with a query string, or an extensionless path. The image view stays blank. Such paths should still load, just without a forced bitmap or GIF format.

The method builds requestOptions from getOptions() with override(width, height). It then checks the path suffix. Paths ending in png, jpg or webp go through asBitmap(), and paths ending in gif go through asGif(). The match is case-sensitive and has no final else, so anything else never starts a Glide request. The existing comment even admits this. Normalising the suffix check, by lowercasing or stripping query strings, would fix a few cases. It would still miss extensionless URLs, which Glide can decode on its own.

So I'm adding a fallback branch. It calls Glide.with(context).load(path), applies the same requestOptions, and loads into imageView with no format forced. The two typed branches stay as they are, and the comment is updated to say unmatched paths are now loaded without a forced format. A test should check that "image.PNG" and "a.jpg?x=1" start a request and are not skipped.